Several form screens (contact steps 3 and 4, the economic company and profession screens) pass bare -1 literals. One means a toolbar colour and the other an activity result code. A reader cannot tell what each means. Replace them with named values that say it outright, keeping behaviour unchanged.

In ActivityContactStep3, onCreate calls setControlNormalToolbar(-1), and setResult(Department) calls setResult(-1, returnIntent) with a comment explaining that -1 is Activity.RESULT_OK. The same two literals appear in the sibling activities that extend FormListSearchviewActivity. The -1 passed to setControlNormalToolbar is probably meant as a colour int, and 0xFFFFFFFF is -1, which is Color.WHITE. So using Color.WHITE keeps the value exactly the same and states the intent. For the result code, RESULT_OK is already inherited from Activity and also equals -1. Once the constant is used, the comment explaining it is no longer needed.

I'll add the android.graphics.Color import wherever Color.WHITE is used. ActivityContactStep4 only needs RESULT_OK. I still need to check how setControlNormalToolbar reads its argument. If -1 is treated as a "no colour" sentinel, Color.WHITE would hide that meaning even though the value is the same. There is no behaviour to test here, only that the result code and toolbar tint stay as they are now.